The consent-result handling that maps a consent flow result code to the stored GDPR and CCPA privacy flags is hard to follow and risky to change. The code calls a helper class, a settings holder, a service registry and a consent manager whose names are single letters with a suffix, and their fields are named `a`, `b` and `e`. Anyone fixing consent behaviour has to work out what each one means. I want these pieces to carry descriptive names throughout the SDK. Behaviour must not change: the same codes set the same flags, the same preference keys are written, and the listener is notified the same way.

The kind-4 branch of `DispatchRunnable` handles a consent result. It first sets `settings.e` from `h_2.H0()`. A result of 14 becomes 12 and leaves the flags as they are. Results 1 and 2 set opposite pairs on `settings.a` and `settings.b`, and result 4 sets both to 0. Result 3 reads the flags from shared preferences. The first flag comes from character 754 of `IABTCF_VendorConsents`, where '1' means yes. The second comes from the third character of `IABUSPrivacy_String`, where 'Y' gives 1, 'N' gives 2 and anything else gives 0. Any other code skips the flags and only notifies. When an application is known, the flags are written to `privacy_gdpr` and `privacy_ccpa`. A flag of 0, or any result 3, removes the key instead. Finally `manager.e` is cleared, `manager.c(code, flow)` is called, and `o_2.k()` runs.

Nothing here is functionally broken. The trouble is that the logic only makes sense with the comments beside it. The comments say `a` and `b` are tri-state flags, and that `e` on the manager is an in-progress mark. The names themselves say none of this, and the same holders appear in other places, such as the runnable that handles consent form starts and AdMob initialisation. I could add more comments, but that fixes one call site and leaves every other reader decoding the same letters. Renaming the types and fields at their declarations fixes it everywhere. The settings holder becomes something like `UserSettings` with `consentStatus`, `optOutStatus` and `gdprApplies`. The manager gets `loading` and `postResult`. The registry becomes `ServiceLocator`, and the preference helpers get names that say which preferences they return.

One spot needs more than a rename. The application is currently read by casting `o_2.h` to `d_2` and taking its `a`. If the registry exposes its context service with a proper type, as `contextService` with an `application` field, the cast can go. I still need to check that the field is visible and holds the same value as before. The registry's startup code reads `privacy_gdpr` and `privacy_ccpa` back into the same two flags. So the key strings must stay exactly as they are, or saved consent would be lost across launches.

Edge cases need care even in a pure rename. In case 3, the CCPA part relies on `break` inside the 'Y' and 'N' checks, with the fallback to 0 below them. That control flow has to stay as it is. The default branch returns early and never persists anything, and that must hold too. The order of clearing the loading mark before `postResult` matters, because the comment says the mark is cleared before the listener runs. The `code == 3` removal condition must stay on both keys. The logging call on a failed write keeps its message text "Edit CAS Prefs failed: " and its tag "CAS.AI".

Other code changes with this. The constructor signature takes the renamed manager type, and `MultiTaskRunnable` and the ad manager code refer to the same classes and fields. Every reference has to move together, or the build breaks. Anything that reaches these members by name, such as reflection or keep rules, probably needs a look as well.

A test should pin down the mapping exactly. Result 1 must persist 1 and 2, result 2 must persist 2 and 1, and result 4 must remove both keys. Result 3 must remove both keys even when it computes nonzero values. Result 14 must report 12 without touching the flags, and an unknown code must notify without writing anything. The test should also assert that the loading mark is false when the listener receives the result.